The works list setup does not match the adapter and Kotlin runtime APIs the other list setups now use. It reads the type pools as fields and passes the arity check its arguments in the wrong order. Align it so the work list registers its layout correctly again.

Right now WorkListSetup picks a map by reading baseRecyclerAdapter.interfacePool or baseRecyclerAdapter.typePool directly as fields. It then calls TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arity first and the object second. The neighbouring setups (ListSetupHandler, SettingListSetup, SearchResultListSetup) already use the getters getInterfacePool() and getTypePool(). They also call the arity check with the object first and 2 second, which is probably the runtime's actual signature. So this file won't compile against the same API, or won't agree with it. I'll follow the same convention rather than inventing a local variant.

The logic itself stays as it is. Interface types still go to the interface pool and concrete types to the type pool. The key is still Reflection.typeOf(WorksResult.class), the provider is still WorkItemLayoutProvider.INSTANCE, and only fl_root clicks select a work. A test should check that WorksResult ends up in the right pool with WorkItemLayoutProvider as its value. It should also check that clicking fl_root invokes onWorkSelected.